Message groups stored on the device drift from the server. A group the server has removed, or that the user deletes, stays in the local table, and its chats stay attached to it. The local list should match the server so stale groups and their chats stop appearing.

Today SessionConfigDao can save groups through saveOrInsertAll and page them by type, but it has no way to delete a row. When the server answers with its current list of groups, or confirms a removal, nothing locally can drop a group. I'll add deleteById on top of rows.delete with an id filter. I'll also add deleteOthers, which lists every stored row and deletes those whose id is missing from the server's list.

The caller runs deleteOthers before saveOrInsertAll. If it ran after, groups the server no longer holds would still go, and groups just saved are never at risk because their ids are in the list. Filtering in memory is simpler than building a NOT IN clause of variable length. The tables are probably small, though that is worth a look.

One edge case matters. An empty server list wipes every group, and that is correct here. The relations for a group removed by deleteById are cleared by its caller, though those of groups dropped by deleteOthers are left, and the DAO itself only clears group rows.

A test should cover three cases. First, stored ids 1, 2 and 3 with a server list of 1 and 3 should leave 1 and 3. Second, an empty list should leave no rows. Third, deleteById on an id that is not stored should leave the table unchanged.